The delivery-rating banner view event in SuspendBlock2 builds its banner_name attribute map from a project-local ValuePair. Other analytics call sites are moving to the standard kotlin.Pair. This one should do the same, so that every tracking map is built from one pair type.

Case 0 of SuspendBlock2's body checks for failure with throwIfFailure and then takes the analytics tracker scope from ActiveOrderCardViewModel's trackerHolder. It calls trackUserProperty with a "view"/"system" event whose map comes from HashCapacity.mapOfPair(new ValuePair("banner_name", stringParam)). ValuePair is a separate type from kotlin.Pair. The related call sites are switching to kotlin.Pair: the status event in CoroutineBodies2, the DeliveryRatingBanner modifier, TrackingAction, and PriceRangeMapper.createPairedState. Leaving this site on ValuePair would keep two pair types alive. It could also break if ValuePair is retired or mapOfPair's parameter type changes.

The fix is small: import kotlin.Pair and construct new Pair("banner_name", stringParam). That keeps the same key, the same StringParam value, and the same event arguments. I still need to check that mapOfPair accepts a kotlin.Pair, since its signature is probably changing in step. A test should pin down that this path still emits one view event with banner_name mapped to a StringParam of "delivery_rating".